The Yoosee guard-plan repository no longer compiles because the schedule entries' fields (scheduleEN, guardPlanMode, hour, min) are probably no longer Int. These fields need to be read again as integers. That way the arm/disarm start and end times keep being derived from enabled schedule entries.

updateScheduleTimes walks scheduleList. For each entry whose scheduleEN equals 1, it takes hour and min as the start time when guardPlanMode is 1, or as the end time when guardPlanMode is 2, and logs the result. Those comparisons are against Int literals, and the assignments go into what are probably Int fields (startHour, startMinute, endHour, endMinute). The schedule model's fields now seem to be a narrower numeric type, likely Byte or Short, much like code, command and behaviorOfError in the related files. So the comparisons and assignments break.

I'll convert each field with toInt() where it is read. The alternative is to retype startHour and the others, but that would spread the narrow type into every caller. Converting keeps the logic the same for values in range. The edge case is a signed byte: toInt sign-extends, so any stored value above 127 would come out negative. Hours and minutes don't reach that, but the model still needs a look. A test should check that mode 1 and mode 2 entries set the start and end times, and that disabled entries are skipped.